ObjectPair's equality check goes through ColorMatrices.isEqual, a helper whose name says nothing about null-safe equality. Null-safe comparisons across the codebase should use the standard Kotlin runtime equality helper, so equals reads clearly and does not depend on an unrelated color utility.

Right now ObjectPair.equals checks that the other object is an ObjectPairJvm. It then compares first and second using ColorMatrices.isEqual. That helper probably does a null-tolerant equals, but the name ties a generic pair to a color class, and the same call appears in LayerProperties.setRenderEffect and SpeechFetchTask. The fix is to use kotlin.jvm.internal.Intrinsics.areEqual, the runtime's own null-safe equality, and import it. I prefer that over writing my own null check inline because it matches what other classes in this sweep use.

The logic stays the same. Both fields must match, nulls on either side are allowed, and anything that is not an ObjectPairJvm is not equal. I should still check that ColorMatrices.isEqual really had areEqual's semantics before I drop it. A test should cover null/null, null/non-null and equal pairs. It should also cover a different ObjectPairJvm implementation whose getFirst and getSecond return equal values.